The runnable that detects a prepared system-player stream producing no data no longer lines up with its owning player class. It refers to field names and a player-state type name that the owner does not use. The check should compile against the owner's current members and keep working as it does today: it reports error 1002 in state STARTED.

Right now the runnable fires when several conditions all hold: the owner's media player exists, the current position equals the start position, a boolean flag on the owner is false, the duration is positive, and the state is not PAUSED. It then obtains a message from the owner's work handler. The message has what 6, obj 1002, arg1 set to the start position and arg2 set to the STARTED ordinal. The trouble is naming. The owner now uses mMediaPlayer, mStartPosition, isFirstCheck, mPlayerState and mInnerHandler, and the enum is reached as IPlayerBase.PlayerState rather than the dollar-joined name. I am renaming the references in place instead of adding alias fields to the owner, because aliases would keep two copies of the player state in step for no gain. The one semantic point I need to check is that isFirstCheck has the same meaning as the old flag, since the condition keeps the negation as it is.

The sibling callbacks need the same rename: the completion listener, the seek-complete listener and the prepare-timeout runnable. The completion listener also needs its config import moved to MediaPlayerConfig, with the config reached as MediaPlayerConfig.PlayerConfig. A test should pin down that message 1002 is posted with arg1 equal to mStartPosition and arg2 equal to the STARTED ordinal when every condition holds. It should also check that nothing is posted when the player is PAUSED, when the duration is not positive, or when mInnerHandler is null.